Several places in the client code expect shared helpers that the app utilities class does not offer. They need to know whether the company has clients and orders turned on, whether a sync may start right now, what custom-field configuration is stored for clients, tasks or orders, and which phone numbers can be dialled for a client. Without these, the client repository and the client view model cannot decide when to sync or build the dial list. The dial list should include the client's own number plus every filled contact field, each labelled and with its country code.

The utilities class already reads company settings from SensephonePreferences through small static readers. getLocationSyncFrequency, for example, returns the int under "lsf" with a default of 0. The client repository now checks AppUtils.isSyncAllowed(context) after upserting a client. The client view model calls AppUtils.getDialPhoneModels with the client, a preferences object and the client's custom-field inputs. Neither helper exists yet, and the settings flags and custom-field parsing they depend on have no shared home either.

I will follow the same pattern as the existing readers. isClientsEnabled and isOrdersEnabled read "clientsEnabled" and "ordersEnabled" with a default of 0 and compare to exactly 1, so a missing setting means the feature is off. isSyncAllowed just delegates to the class's network check. That is all the rule is today, but callers get one name to use if the rule grows. getCustomFieldViewTypes takes the preference key ("ccf" for clients, "ctf" for tasks, "cof" for orders) and parses the stored JSON with Gson and a TypeToken for the list. It returns null when nothing or an empty string is stored, so callers can tell "no configuration" apart from an empty list. I am writing fully qualified type names inside the class rather than adding imports. That keeps the rest of the file untouched.

For dialling, getContactPhoneModels builds a map from fieldID to fieldName out of the "ccf" configuration. It then keeps only inputs whose dataType is "contact" and whose fieldValue3 (the digits) is non-null and non-empty. When fieldValue2 is non-null, the number becomes "+" followed by the country code and then the digits. If a field id has no entry in the configuration, the label is simply null. Null inputs give an empty list rather than a crash. getDialPhoneModels puts the client's own phoneNumber first, labelled with clientName and only if it is present, and then appends the contact entries. Ordering the client's number first means the default choice in a picker is the main number.

There are a few edge cases to keep in mind. A non-null but empty fieldValue2 still gets a "+" prefix, because only null is checked. Malformed JSON will make Gson throw rather than return null. The view model passes its own cached object as the preferences argument, so I will double-check that it is the expected preferences type.

Tests should pin down the following. A flag that is missing or has any value other than 1 reads as false. An empty or missing config string gives null. Non-contact inputs and contact inputs with empty digits are skipped. The country-code prefix is applied when a code is present and omitted when it is null. Labels come from the client configuration. The client's own number comes first and is left out when null or empty.